The article reply popup refuses replies that are empty or shorter than 5 characters, but nothing checks that it also refuses replies that are too long. An over-long reply should be rejected with the toast "长度不能大于140个字符", and no comment should be sent to the backend.

The existing test opens the "春季新品推荐" shop article and replies to it through the popup. It enters "好看", presses popup_reply_send, and expects the toast "长度不能少于5个字符". It then asserts that backend.calls never contains "comment/add". The upper bound isn't covered. I'd rather extend this test than write a new one, because the login, the article lookup and the popup setup are the same. I'll rename it tooShortTooLongOrEmptyReplyIsRefused.

For the over-long case I'll type 141 copies of '好' into popup_reply_input, send, and check that the latest toast reads "长度不能大于140个字符". The test will leave the behaviour at exactly 140 characters open. The final assertion that "comment/add" was never called must stay last, so it covers every refused input, including the long one. I still need to check that the reply validation really enforces this limit with this exact message, or the new assertion will fail.